Screens across the app ask the abilities manager for things it does not answer under the names or forms they use. They call the permission flags as methods such as canViewProjects(), and they read whether invoice creation and online payments are allowed. They also read and store several mileage and payment preferences, check location, read the Google sign-up value, and ask whether the user is in the conversion group. Each of these should work through the abilities manager under the name the caller already uses, without rewriting every caller, so the app builds and behaves consistently again.

Today the abilities manager keeps its permission flags as properties, canViewCompanyProfile, canCreateProjects, canViewServices and the rest. It answers ability questions through isAbilityEnabled with an Ability key. It keeps per-user preferences in securePrefs by joining an identifier to a key constant such as PREF_IS_MILEAGE_INITIAL_ANIMATION_SHOWN. It also has helpers like isMileageOffBannerClosed, isGpsEnabled, fetchGoogleSignUpValue and setMileageSetupBannerClosed, plus the isConversionUser flag and googleSignUpValueTextPublic. The callers reach for different shapes: method calls where there are properties, properties where there are methods, and a few preferences the manager does not store at all.

I could rename every call site, but there are many, and the callers in other parts of the codebase are probably mixed Kotlin and Java. The neighbouring pieces are being handled the same way. The error parsers gain an ErrorParser object with @JvmStatic members. The external identity manager gains loadIdentities and unlink names. ReceiptFiles becomes an object. Following that pattern, I add thin delegates next to the flags. canViewProjects() returns the existing property, which is legal alongside the property because the JVM getter name differs. canAcceptOnlinePayments() reads Ability.CAN_VIEW_PAYMENTS_INFO. isInvoiceCreationAllowed reads Ability.CAN_CREATE_INVOICES. isMileageValuePropModalShown() returns isMileageValuePropShown, and googleSignUpValueText returns googleSignUpValueTextPublic. getGoogleSignUpValueAsync wraps a Kotlin lambda in an OnSuccessListener for fetchGoogleSignUpValue, and getMileageOffBannerClosed, isLocationEnabled and updateBannerClosed forward to their existing counterparts. isEnabled, skipsSetupStep and hasShorterSetup all report isConversionUser, because callers use all three names for the conversion group's shorter set-up.

Three preferences are new storage, so each needs a key constant in the companion object. Mileage tracking is a single global switch keyed "is_mileage_tracking_enabled" with no prefix. The don't-miss-a-trip dialog is keyed by email, and online payments is keyed by userId.toString(). Those two keys start with a space, matching the existing constants, so the stored key reads "<id> <name>". The mileage initial-animation getter and setter reuse the existing constant keyed by business UUID, so I have to keep that key form exactly, or values already stored would be lost. isMileageTrackingOn is just a property view of isMileageTrackingEnabled(), so the two cannot disagree.

For edge cases, a null email, UUID or user id goes into the key as the literal "null", because string concatenation and toString() on a nullable do that. Every signed-out caller therefore shares one slot per preference. I keep that behaviour rather than silently skipping the write, but the callers that pass nullable ids still need a look to see whether that is acceptable. Unset values fall back to whatever getBooleanPref returns by default. All writes use apply(), so they are asynchronous, and a read straight after a write in the same process still sees the new value through the shared preferences' in-memory copy.

Beyond this class, the other facades must land together, since the callers depend on all of them. The ExternalIdentityManager callback now also forwards asyncSuccess. The remaining call sites need a sweep so that nothing still expects a name that none of these provide.

A test should pin down several things. Each boolean preference round-trips through its setter and getter. Values stored under different emails or user ids stay independent. The mileage-tracking switch is global. The initial-animation key matches what the existing constant already produces. canAcceptOnlinePayments and isInvoiceCreationAllowed follow their abilities. The three conversion-group names all agree with isConversionUser.